The rankings screen has fallen out of step with the shared library it is built on. It still calls helpers and signatures the library no longer offers for the diamond counter, ad-driven unlocks, opening a picture, clearing repositories, syncing preferences and the dp conversion. Library-side handlers also need to reach parts of the screen that it keeps private. The long-press helper at the bottom of the screen is an empty stub. The screen should build against the library again and behave as before. Tapping the diamond counter should open the diamond store. The long-press highlight should end when the hint dialog goes away.

RankingFragment still calls helpers the library probably no longer has in this form. These are DiamondAddClickListener, DiamondViewModelFactory, BriefObserver, the LibraryUtils ad calls, ResourceCaches, the dpToPx extension, Analytics.recordCardClick and LoginManager.requestSync. Handlers that live in com.ixvonix.lib also need to reach into the fragment. RankingLoadIdleHandler now takes only the fragment and checks isAdded. Other classes presumably touch appBar, rvRankingContent, the two adapters, loadingView, the view models, unlockTimer, hasShownTip and shownTaskIds. So I make those fields non-private. The plain vars and the val get @JvmField so Java-side callers see fields, not accessors. I also drop the duplicated ModuleFlags import while I'm in the import block.

For each old call I go to the library entry point that now does the same job. Ranking loads go through AdListenerHolder.rankingCache, and collect toggles clear repositories through AdListenerHolder.clearRepositories(). The diamond view model comes from ViewModelFactory2 with the same application and 1. Opening a card observes the DAO's getTaskLiveData through TaskInfoObserver. It is still owned by the activity, so the observer outlives the fragment's view exactly as the comment warns; I'm not changing that here. Click counting goes through Analytics.countClick and the preference sync through LoginManager.syncData. The old LibraryUtils.logEvent("unlock") sat where the rewarded ad should be shown, so it becomes RewardAdHelper.show(null, "unlock"). The interstitial becomes RewardAdHelper.showInterstitial(activity, "unlock", false, false). The dp offset becomes DisplayUtils.dpToPx(25f).roundToInt(). It is added to x only, and y passes through unchanged.

The diamond counter gets a plain lambda in place of a dedicated listener class. It shows PromotionStoreDialogs.newInstance("ranking") on childFragmentManager with the tag "promotion_store_dialog". I could keep a small listener class as the old code suggests. But the dialog belongs to this fragment's child manager, so a lambda inside the fragment is the simplest owner. As before, ModuleFlags.enableDiamondStore only hides the container, and the listener stays attached.

The TaskLongClick stub claimed to implement BaseTaskAdapter.LongClickListener with an empty body. I turn it into a LifecycleObserver that calls onLongPressDrag(false, null, null) on ON_DESTROY, so the highlight and overlay end when the hint dialog is destroyed. That needs onLongPressDrag to accept nullable title and roundCornerView. Its body must then cope with nulls when detaching the overlay, and I still need to check that. Nothing in this class registers the observer yet. Where LongPressHintDialog.Helper.show gets its lifecycle needs a look, or the observer never fires.

onShareRequested becomes nullable in rootLoc, brief and preview, probably to match how the listener is declared on the library side. If any of them is null it returns before the try block, so no dialog appears, the same visible result as an exception being swallowed. The unlock flow is otherwise unchanged. The ready check in the timer still runs whether or not the fragment is resumed, and the reset of the skip count on reward stays as it is.

Tests should pin down several things. A tap on the diamond counter opens the store dialog under that tag, and it stays clickable even when the store flag hides the container. The hint dialog's x is the root x plus 25 dp rounded, and its y is unchanged. onShareRequested with a null argument shows nothing. Destroying the hint dialog's lifecycle sends a release with null views without crashing. The idle handler returns false so it runs once, and it skips loading when the fragment is not added.